The saved multi-rate quality config should give the player its quality list at start-up. The saver must stay in step with the config base class's renamed callback and the relocated preference and JSON helpers, or it stops building and the saved list never arrives.

Today MultiRateConfigSaver overrides save(Object) from ConfigBase. It casts the value to MultiRateResult, hands off to PatchProxy under key "2", and otherwise persists the config. It imports EditorUtils from editorutil and JsonUtils from jsonutil. The base class's hook is probably being renamed to consume, and the helpers are probably moving to prefs and app.json. Since the method carries @Override, keeping save would break the build instead of quietly doing nothing. So I rename the method in place and keep the body, including the PatchProxy key. I don't want a forwarding save method left behind, because nothing would call it. The rest of ConfigBase's subclasses and callers still need a look for the same rename.

A Robolectric test should pin down the full path. It passes consume a MultiRateResult whose QualityConfig holds 720p and 1080p items. Then it runs HlsQualityConfigInitModule.init and asserts that WaynePlayerConfigImpl's quality list has exactly those two entries, in that order. Teardown must remove the "MultiRateConfig" preference and reset the list to empty so that tests don't leak state.